Every insect's kill score sits in a field called `spriteOffset`. The name suggests a graphics offset, so readers need comments to learn it is the score. The field should carry a name that says it holds the points awarded for a kill, so its purpose is clear everywhere it is set or added to the score.

In Beetle2, `init()` sets `spriteOffset` to 13245. `kill()` then adds that value to `InsectGame.score`, and a comment is needed to explain that "spriteOffset is the score awarded for the kill." Every other insect works the same way: Fly, Ant, Wasp, Boss, Hunter and Centipede each set the field in `init()` and add it to the score in `kill()`. Centipede adds a tenth of it for each segment and the full value on the last segment. The misleading name is the whole problem. The comments are workarounds for it.

I'd rather rename the field to `points` than add more comments. The field is probably declared on `Insect`, so that declaration has to be renamed too, along with every subclass. Other readers of the field in the wider project still need a check. Once the name says what the field holds, the Beetle2 comment can go, and Centipede's comment can shrink to just the per-segment arithmetic. The values and the scoring logic stay the same. A test should check that killing each insect raises the score by the same amount as before.